When the home page reply has no hot-activity ("baokuan") list, parsing the home page fails instead of giving a usable result. This happens when the list key is missing entirely and when it is present as null. Both replies should parse normally and yield an empty hot-item list, so the home screen still shows everything else when no hot activity is running.

ShouyeRequest wraps the raw hotActivityList text in an object and hands it to Gson as AllBaokuan. It gets that text with jobj.optString("hotActivityList"), which returns an empty string when the key is missing. That produces {"hotActivityList":}, which is malformed JSON. Gson probably throws a syntax exception for it, and the surrounding catch only handles JSONException. When the key holds an explicit null, the text is probably "null", so Gson maps the list to null and baokuanItems.addAll(null) fails. I fix both cases at the source. I give optString a fallback of "null", so a missing key takes the same path as an explicit null. I also guard addAll against a null list. This keeps the existing wrap-and-Gson approach. I prefer it to catching Gson exceptions, which would also hide real formatting problems.

In ShopRequestsTest I extend the home-reply test. It calls parse directly on a JSONObject with only {"code":1}, and on one with "hotActivityList":null, and asserts that getBaokuanItems() is empty in both cases. org.json's JSONObject constructor throws a checked exception, so the test method now declares throws Exception. The existing assertions on banners, tags and the non-empty hot list stay as they are.